The advice-screen callbacks are hard to read. Their invoke methods take parameters named o, obj, obj2 and obj3, then cast them again into locals that already have the declared types. I want the parameters to carry meaningful names and the redundant casts and aliases gone, with behaviour unchanged.

In MineInputChangedAction.invoke the parameters are already typed CoroutineScope, Editable and Continuation. The body still copies each one into a local (scope, editable, continuation) through a cast that adds nothing, and only those locals are used afterwards. I am giving the parameters those names directly and dropping the three lines. The null checks on scope and continuation, with their "$this$create" and "continuation" labels, stay exactly as they are. I am not adding a check for editable, because the body never had one.

The same cleanup runs through the neighbouring callbacks. ErrorHandler and ImagePickCallback get named parameters, PickImagesTask loses a pointless cast and an unused PickerLauncher local, and ImagesSelectedHandler and AddAdviceInternalCoroutine rename the misleading tag/view to content/presenter. None of this should change behaviour. A test should check that Next is enabled only when the text is non-blank and at least one image is present, whether the trigger is a text change or an image pick.